The FooterViewHolder click handler, and similar spots in the home and schedule view holders, cast values whose declared types already match. These redundant casts cause compiler warnings, clutter the code and keep imports alive only for the cast. Remove them without changing behavior.

In FooterViewHolder, the layer id comes from the first element of tag.getSortList(). The code casts that element to SortItem before calling getLayerId(). The compiler can already resolve getLayerId() on the element, so the list's element type is presumably SortItem and the cast does nothing. The cast is also the only reason the app.model.SortItem import exists, as far as this file goes. I'll drop both.

The fallback stays the same. When the list is empty (size not greater than 0), layerId is still "home_home". The same cleanup fits elsewhere: sortData and matchData lists cast to ArrayList, leagueValue cast to String?, the scheduleCache lookup cast to ScheduleCalendar?, and a GameInfo cast in the live holder. Each getter probably already returns the right type. Nullability stays as it is because the ?. and ?: handling is kept. There's no behavior to test beyond the build compiling cleanly. A check could confirm the footer click still sends the first item's layer id, or "home_home" when the list is empty.